This tile content and its neighbouring UI lambdas talk to the composer through a type called U.o_2, with one-letter methods like h, L, T, q and O. Nobody can tell from reading them what the code does: which calls compare inputs, which open or close groups, which decide whether to skip. That makes every edit to these branches risky, above all keeping group starts and ends paired. I want the code to use the standard Compose runtime Composer and its named operations, so it reads plainly. Rendering and skipping should behave exactly as they do now.

Right now invoke casts the composer argument to U.o_2. It fills the low tile bits from h($this$Tile), giving 4 or 2, and only when the caller left mask 6 empty. It then asks L($changed & 1, ($changed & 0x13) != 18) whether to run the body. Inside the body, each branch opens a group with T(key) and closes it with q(false). When L says no, the code calls O(). The logic is sound. The trouble is that the names hide what each call is. It is unclear what U.o_2 is meant to be beyond its behaviour, and the comments already have to explain the bits around the calls because the calls explain nothing.

Judging by how they are used, these methods line up with the Compose runtime Composer one for one. h is the change check on an object, so it becomes changed. T(int) opens a replaceable group, so it becomes startReplaceGroup. q(false) always closes the matching group, so it becomes endReplaceGroup. O is the skip path, so it becomes skipToGroupEnd. L becomes shouldExecute, but its arguments swap places. L takes the flag bit first and the condition second, while shouldExecute takes the condition first and the bit second. That swap is the one spot where a careless rename would flip skipping behaviour, so I will rewrite each of those calls by hand.

I could keep U.o_2 and wrap it in a small adapter with readable names. That would leave two composer vocabularies in the project and add a layer that does nothing. Casting straight to androidx.compose.runtime.Composer and importing it is cleaner. The group keys, the bit masks passed down (such as $changed & 0xe | 0xc00 and the 0x180 for the null integration), and the order of the branches all stay exactly as they are. Only the receiver type and the method names change. I will leave the other unclear types alone, such as A.z_2 and the ChartPanelsKt callees, because they are outside this task.

The edge cases to watch are the group pairings. In the ChartInfo branch with no integration, and in the FixedWidgetKey branch with a hidden block, the code opens an outer group, then one of two inner keys, and then closes twice. The empty else branches open a group and close it straight away. Each of these has to map to an equal number of startReplaceGroup and endReplaceGroup calls, or the slot table gets corrupted at runtime. The equality-based FixedWidgetKey checks must also stay ahead of the generic instanceof FixedWidgetKey branch.

The same rename applies to sibling files that share the pattern. These include AttentionItemRow, ConfirmButtonContent and CardTabsLambda, and probably more. There, f on an int becomes changed, j becomes changedInstance, I becomes rememberedValue, d0 becomes updateRememberedValue, l becomes consume, and the U.k_2.a sentinel becomes Composer.Companion.getEmpty(). Comments that name the old letters need updating too, so they don't point at methods that no longer exist. I still need to check whether anything else in the project constructs or passes U.o_2 directly, where a cast would then fail.

A test should render the tile once for each selectedTab kind, in both the read-only and editable-recognized modes. It should check that the expected section is emitted and that composition finishes without a group-imbalance error. It should include a ChartInfo with a null integration and a hidden block state. It should also pin the skip path: when the changed bits hold 18 under mask 0x13, the body does not run and recomposition leaves the prior content in place. When bit 1 is set, the body runs even with those bits.